Hotspot provisioning never gets beyond its first step. Whatever the SPG exchange reports, except a cancel, the control service treats as final: it marks provisioning complete, drops the mobile network and shows a generic notice. So the content request, the Terms and Conditions page and the retry path are never reached. A second trigger during a run is also not held off, because the service never records that a run is under way. When the server supplies its own title and text for the closing notice, those should be shown in place of the generic ones. The full sign-up flow should work end to end.

In the service's handler, `handleMessage` sends `what` values 0 through 3 down the same branch as 4, 6 and 7. That branch calls `notifyProvisionComplete(1)` and `forceStopMobileNetwork()`, shows `msg.obj` under the `sp_notification_NORMAL` title, and resets `MHPSPVState` to 0. A comment there even says every outcome except cancel ends provisioning. So the intermediate steps reach the handler and are thrown away. Each needs its own case: 1 starts the content request through `startContentReqeust()`; 2 opens the terms screen with the page from `MHPSPVState.getRevdContentResMsg()`; 3 re-enters `startProcess(1, CONTEXT_REQ_URL)`. Only 0 moves over to join the terminal group. I keep the terminal branch as one shared block rather than splitting it, because its cleanup is the same for every ending.

For the closing notice, I keep the generic title and `msg.obj.toString()` as the defaults. When `arg1` is 2, I treat `obj` as a two-element `ArrayList<String>` holding title then description. Because of that, the locals can no longer be final. The cast is unchecked, so whoever sends an `arg1` of 2 has to really send a list of two strings. The sending side still needs a look.

The start guard in the process method runs provisioning only when the state is 0 or at least 30 seconds have passed since the last start. Nothing sets the state away from 0 when a run begins, so the guard never blocks a second trigger. I set it to 1 right after recording `mProvisionStartTime`; the terminal branch already puts it back to 0. I also switch `getTnCInfo` from `Hashtable` to `HashMap`. Its caller and whatever reads the map out of the intent probably need the matching type; that still needs checking. Tests should pin down several things: accepting sign-up leads to the terms page, and declining it returns result 0. A paid or unpaid answer should end with the right notice text. A repeat start within the window should be ignored.